The rendering tests, like the other test classes, still place entities and read render-type texture paths through members with opaque names. Next to the readable calls around them, this makes the tests hard to read and keeps them tied to names nobody recognises. I want these tests to use the readable position and texture-path accessors throughout, with no change in behaviour.

In this test class, `frame` groups drawn vertices by texture file name. It takes `type.texture().m_135815_()` and strips everything up to the last slash. `spawn`, and the first-person hunter test, put entities at x, 64, 10.5 or 0.5, 64, 10.5 through `m_6034_`. Both names are unclear to anyone reading the test. The rest of the suite uses them in the same way: feeding, traps, crypts, dashes, mist step, HUD, disguise, diet and the daylight ring. So I am renaming the calls across all those test classes at once and not only here. I switch to `setPos(x, y, z)` and `path()`. They probably already exist on the entity and texture types the harness exposes, but I still need to confirm that before relying on them. The same cleanup reaches `Blocks.f_50069_`, which becomes `Blocks.STONE`, in the mob and mist-step tests.

The arguments and the slash-stripping regex stay exactly as they are. The keys in the drawn map, and so the texture names the assertions look up, must not shift. Many other odd names stay for now, such as `m_20615_` and `m_7967_`. I am deliberately keeping the scope small. No new test is needed: the existing rendering and positioning assertions should pass unchanged, and that is what confirms the rename preserved behaviour.